Account saving still depends on our own monitoring and tracing wrappers, which are being retired across the app. The "save_account" performance trace should come from Firebase Performance directly, so this code no longer needs those wrappers while the trace keeps working as before.

Right now `saveAccount` calls `Monitoring.init()` and then gets its trace from `Traces.newTrace("save_account")`. It starts that trace before `accountManager.saveAccount` and, per the comment, stops it on both the success and failure paths. Other screens are already dropping similar helpers, such as `MonitoringSetup` and `PerformanceTracer`, in favour of Firebase Performance. This class is one of the remaining callers of the `monitoring` and `tracing` packages. I plan to call `FirebasePerformance.getInstance()` where `Monitoring.init()` was, so the SDK is touched before the trace exists. Then I'll build the `Trace` from the Firebase types and keep the name "save_account" unchanged, so dashboards still line up. I'll also swap the imports.

I'm leaving the start/stop flow and the rollback-and-rethrow behaviour from the kdoc as they are. I should confirm that `Trace.create` is the right way to get a trace, since the dashboard fragment uses `FirebasePerformance.startTrace` instead. A test should check four things: the trace is named "save_account", it is started before the save, it is stopped when the save succeeds, and it is still stopped when a sync failure rethrows.